In UiHelpers, the pointer-gesture code for long-press and drag goes through opaque helper calls on w.C_2, where the b and c methods wait for the long press and run the drag. That makes it hard to tell what the gesture handling does or whether it matches the stock Compose gesture behavior. The two serializer-failure helpers are declared to return Nothing, but their last call does not say so to the compiler. The gesture logic should read plainly and behave exactly as it does now: the observer gets its start callback, drag updates and end or cancel at the same moments. The serializer helpers should type-check as non-returning.

The long-press path works like this today. It takes the first down change and waits through w.C_2.b(this, down.id) for a long press or a cancellation, returning early on null. It compares the distance from the down position against a slop, which is touchSlop scaled by w.C_2.a for mouse input, and returns if that distance is at or above the slop. Otherwise it calls observer.c(position) and then runs w.C_2.c(this, change.id, ...) to track the drag. If that reports success, it consumes the changes that v0.p_2.b matches and calls observer.a(). The other handler does the same kind of drag through w.C_2.c with a callback built by B.e0_2. The shape of these calls, a suspending receiver plus a pointer id returning a change or a boolean, probably matches Compose's awaitLongPressOrCancellation and drag, so I want to call those directly inside the pointer scope.

The risk is the callback types. G.s0_2(observer, 1) can probably be passed to drag as it is. B.e0_2(observer, 15, adjustment) probably does not fit the lambda type drag expects, so I pass its invoke as a method reference instead of rewrapping or rewriting that class. I keep the slop computation through w.C_2.a, the early returns and the consume-then-notify order exactly as they are. That way the behavior at the slop boundary, a null result from the long-press wait, and a drag that fails all stay unchanged.

For failWithMessage and the polymorphic-value variant, each is declared to return Nothing, but u8.b0_2.j is typed in a way the compiler does not treat as non-returning. Casting its result to Nothing satisfies the declared type without changing what runs. Tests should check four things: a long press below the slop triggers c, then the drag updates, then a; a press moved at or beyond the slop produces no observer calls; a cancelled press produces nothing; and a cancelled drag takes the else branch.